The sky background strip in the sky wizard spaces its items by inserting separate spacer items, borrowed from the remove-background editing screen, between each background. This ties the strip to another screen's code and doubles the number of items in the list. Each background item should carry its own 8dp horizontal spacing, so the strip contains only real backgrounds and still looks evenly spaced on any screen density.

Right now the item model's bind calls view.afterPropsSet(), passes its photoBackground field straight to the view, and builds the view with plain wrap-content MarginLayoutParams and no margin. Spacing comes from the controller, which uses forEachIndexed to add a Space8dpViewModel_ keyed "space_" plus the URL after every item except the last. I want the spacing to live on the item instead. Setting marginEnd in buildView, as 8 times parent.resources.displayMetrics.density cast to an int, is the smallest step because that method already creates the layout params. Adding an item decoration would mean more code with no gain. One edge case: the margin now also applies after the last item, where the spacers left a gap only between items, so the trailing edge of the strip will probably look slightly different.

The item view's hooks are probably changing along with this. Its post-bind call becomes bind(), and its photoBackground property looks non-null, so the model asserts with !! in both the full bind and the diff bind. That throws if a model is bound without a background. The controller always sets one, but that still needs checking. The controller also builds SkyBackgroundItemModel directly, drops the spacer import, closes over background in its click listener, and reads activity.viewModel.uiState. A test should pin down three things: the number of models equals the number of backgrounds, each item's end margin is the density-scaled 8dp, and tapping the already-selected background still toggles the effect settings.